Layout code still refers to cross-axis alignment through an opaque type, `_02mn`, while justification already uses Yoga's `YogaJustify`. Alignment values such as CENTER and FLEX_START should be expressed with Yoga's own alignment enum. That makes the code readable and keeps it consistent across the layout functions.

In ComposeEffectLambda, the block that builds the centred image layout picks `_02mn.CENTER` for alignment and `YogaJustify.CENTER` for justification. The `_02mn` name says nothing about what it is. Its CENTER and FLEX_START members, and where they are used, suggest it plays the role of Yoga's align enum. Swapping it for `com.facebook.yoga.YogaAlign` makes the intent plain and pairs naturally with the `YogaJustify` import that is already there. I'm using the real Yoga type rather than wrapping or aliasing `_02mn`, because the library type is what readers expect. It also avoids a second name for the same concept.

This only compiles if whatever consumes `center` further down accepts `YogaAlign`. StickerLayoutFunction gets the same swap, including `Styles.withAlignment`. That helper and any other `_02mn` users still need a look so their signatures match. Once nothing references `_02mn`, its import can go. Behaviour should stay identical, so I'd pin this with a layout test checking that the image stays centred on both axes.